The ad tests repeat the host app's listener code in several places. BannerTest, MediationTest and InterstitialTest each build their own anonymous banner callback, which logs to `events` and adds the banner to `container` once it loads, or their own four-method interstitial callback. The copies have already begun to differ. I want one shared definition of "what the README's host app listens for", so every test records the same events and each test file is shorter.

Today every helper that makes a `RectBannerView` also attaches its own `iFenneraBannerCallback`. That callback records "banner result message" and adds the banner to `container` if it loaded and has no parent. The interstitial helpers in InterstitialTest and MediationTest each pass a full anonymous `iFenneraInterstitialAdCallback` that logs loaded, opened, closed and click. In BannerTest the copies already differ. The one in the attribute-based test has an empty `onAdClicked`, while the others record "clicked". That drift is the cost of the duplication.

I'll put both listeners in AdTestBase, next to `events` and `container`, because those are the only state they touch. The interstitial side can be a single shared field, since the callback has no per-dialog state. The banner callback has to refer to its own banner for the `getParent()` check, so it becomes a small base-class method. That method takes the view, sets the listener and returns the view, so call sites can wrap the constructor. I'll keep it a wrapper rather than a factory, because banners are built from either a type string or an `AttributeSet`. Most call sites also set a unit id afterwards.

Ordering matters in a few places. In `banner(type, unitId)` the param callback is still set after the plain callback, so that order stays the same. In the attribute test the listener is now attached before `container.addView`, not after. Because `loadAd` still comes after both, and the `getParent() == null` guard prevents a second add, this should be harmless. That test now also records "clicked", so I need to check that no assertion there relies on clicks going unrecorded. The existing tests are the check: their expected event lists should pass unchanged.